The news screens look up layouts, colours and strings through hand-kept indirection holders (ColorRes2, LayoutIds, StateViewIds) and not through the app's generated resource class. This makes it unclear which real resource backs each name. It also keeps a second registry that someone has to maintain alongside the resource files, and lookups can drift away from the actual XML. The news list adapter, the news activities and the recommend fragment should refer to their layouts, tint colours and label strings directly, so the references are checked by the build and readers can jump straight to the resource. Behaviour should stay the same.

Right now NewsListAdapter gets every non-view resource through three holder classes. It inflates the item layout with LayoutIds.newsListItem for view type 10. It tints the like count and the bookmark icon with ColorRes2.activeTint or ColorRes2.inactiveTint, both in bind and in toggleLike and toggleBookmark. It falls back to StateViewIds.likeLabel and StateViewIds.commentLabel when a count is zero, and it formats a followed writer's name with StateViewIds.followedWriterName. The same pattern shows up in ActivityNewsSelected, FragmentRecommendNews and the Kotlin ActivityNewsHomepage. ViewResourceIds stays imported in all of these, so view ids are handled separately and are not part of this pass.

The problem is not a runtime bug. The holders are an extra layer that sits between the code and the generated R class. Each entry is just a name for some R id, and when I read one I have to go look up which resource it actually maps to. The layout names make this clear: LayoutIds.newsListItem is really news_list_item, and activityNewsSelected is really news_activity_news_selected. So I am replacing each holder reference with com.solnevel.lottery.R directly, using R.layout, R.color and R.string. Colour and string names appear to match the holder field names (activeTint, likeLabel, followedWriterName and so on). Layouts use their real file names, which carry a news_ prefix.

I could instead keep the holders and only fix their contents, or turn them into typealiases. Neither removes the indirection, and the goal is for lint and the IDE to see real resource references. Direct R usage also lets ContextCompat.getColor and setText(int) keep their resource annotations checked from end to end. If a holder kept only ViewResourceIds-style entries, I would still need to decide whether to fold those in later. For now I am only removing the color, layout and string holders from these imports.

Edge cases I need to handle carefully: each swap has to keep the exact resource. Otherwise the tint states on like and bookmark could flip, or a placeholder label could change. I should check that every R.color and R.string name actually exists in the lottery module's resources with the same value the holder pointed to. This matters most for followedWriterName and newFeedsCountTip, because they are format strings that take arguments, so their placeholders have to stay the same. The adapter code that reads isPraise and isDislike to choose the tint does not change at all. Only the ids passed to ContextCompat.getColor change.

Other places need work too. Every file that imported ColorRes2, LayoutIds or StateViewIds needs the same change, including ones beyond these four, before the holder classes can be deleted or left with only what is still used. Module resource visibility needs a look as well. If these news classes live in a different module from com.solnevel.lottery, referencing its R class creates a dependency direction that the build has to allow. I would probably grep for any remaining holder usages before removing them.

For tests, a compile is the main guard, since a mismatched name fails the build. Beyond that, an instrumentation or Robolectric test on NewsListAdapter should pin down three things. Binding a news item with isPraise true gives the activeTint colour, and false gives inactiveTint. A zero like count shows the likeLabel string and a zero comment count shows commentLabel. A followed writer gets the followedWriterName formatting. Those checks prove the ids resolve to the same resources as before.